In the spherical sector calculator, when a user enters radius and volume, the check that decides whether to compute the height compares the radius against a volume-sized bound. It should check that the volume is achievable, so valid inputs compute results and impossible volumes are rejected.

In the branch where `calculate2.radius` and `calculate2.volume` are both positive, the guard currently tests whether `radius < 4πr³/3`. That mixes a length with a volume, so the outcome depends on the size of r rather than on the entered volume. Any volume, however large, passes once r is big enough. For small radii, valid volumes are refused instead. After the guard, h = 3V/(2πr²) and `baseRadius` = sqrt((2r − h)·h) follow. The square root only makes sense while h ≤ 2r, which is the same as V ≤ 4πr³/3. So the condition should compare `volume` against that bound.

I use `<=` so that the full-sphere case, V = 4πr³/3 and h = 2r, is accepted and gives a base radius of 0. The same kind of bound fix is being made in the sphere segment listener. A test should pin down two cases. First, r = 5 and V ≈ 104.72 should give h = 2. Second, a volume just above 4πr³/3 should be rejected.